Opening CheckCourseActivity with only a client_info_id extra lands on the second tab instead of the first. That is because any intent that has extras counts as a request for tab two. Only an intent that actually carries "tab2" should open on the second tab. The loan-course test needs to check this.

Right now the tab selection in CheckCourseActivity relies on an exception. It calls getIntent().getExtras().getString("tab2"). The only way that throws is when there is no extras bundle at all, because getString simply returns null for a key that is not there. So an intent that carries just client_info_id still colours tab2 as active and opens on the second tab. The fix keeps the existing try/fallback structure but throws when the "tab2" key is absent, by checking containsKey. A missing bundle still throws a NullPointerException as before. Either way the flow falls through to the first tab. Rewriting the whole branch as an if/else would be cleaner, but keeping the existing catch path changes less.

The test in LoanCourseTest has to change too. It currently builds the activity with only client_info_id and expects CheckCourseFinishAdapter on its first load. That assumption comes from the bug. Now the first load should not produce that adapter. The test should then tap R.id.tab2 through load and assert that the finish adapter and the "确认放款" rows appear.